The tutorial's first page, and a few helpers around it, are hard to read. Local variables have names that say nothing about what they hold, such as `d`, `p` and `localPath`. One local uses a constant-style name, `PrivacyPolicyURI`. Every sign-in debug log uses the meaningless tag "HHEDHEFJ", which makes filtering logcat for the sign-in flow awkward. I want these names to describe what they hold and the log tag to name the sign-in flow, with no change in behaviour. The goal is that the next person touching onboarding or sign-in can follow the code and logs quickly.

Right now `setupBackground` builds a path from `TutorialPaths.createWavePath1()`, wraps it in a `PathDrawable` and sets it as the parent's background. It then pads the top by 32% of the screen height. The locals it uses are `localPath`, `d` and `p`. The privacy link's `ClickableSpan` reads the URL into `PrivacyPolicyURI`, which looks like a constant. `checkExistingSignIn` and `updateNextButton` log under the tag "HHEDHEFJ". That tag gives no hint that these lines trace sign-in, so anyone filtering logcat has to know the tag by heart. None of this is a bug. It is a readability problem that makes the onboarding and sign-in code slower to work in.

I'm going with plain renames: `wavePath`, `pathDrawable`, `topPadding` and `privacyPolicyUri`, plus the tag "SignIn". I considered pulling the tag into a shared constant. I'm keeping it as a literal for now so the change stays a pure rename with nothing new to review. `TutorialActivity` also logs "token received" under another opaque tag, "HJBJHGEDBD". Putting it on "SignIn" too means one filter covers the whole flow across both classes. The same clean-up is worth doing in nearby helpers while I'm here. In `TutorialPaths.buildPath`, `localPath` becomes `path`. In `AppUtils` share code, `sss`, `shareBody` and a `referralCode` that ends up holding the full message get names matching their contents. In `AdAdapter`, `vt` becomes `viewType` and `imgFacebook` becomes `adImageView`. The hard-coded `case 10` in `AdAdapter` should use `StartAppAdViewHolder.VIEW_TYPE`. That keeps the value `getItemViewType` returns in that branch and the `case` label tied together, so the existing comment warning that they must stay equal is no longer needed. Java allows this as a `case` label only if `VIEW_TYPE` is a compile-time constant, so I need to check that its declaration still compiles.

Edge cases are few because behaviour must not change. The padding still comes from `(int) (0.32f * ScreenUtils.getScreenHeight())`, with the same truncation. The intent data is still `Uri.parse` of the `privacy_url` string. The log messages keep their text; only the tag changes. In `AppUtils`, the reassigned message variable must keep the same branching on `useBonus`.

No new test seems warranted beyond compiling and a quick run through onboarding. That run should confirm that the background and padding look the same and that the privacy link opens the browser. It should also confirm that sign-in logs now appear under "SignIn" and that the next button still enables only when `signedIn && privacyChecked`.